The splash screen opens the main screen two seconds after it appears. If the user leaves the splash and comes back, the old timer keeps running and a new one starts, so the main screen can open twice. Only one launch should happen per visit.

SplActivity schedules its delayed jump to MainActivity from onResume through goToMainAfterDelay. That method creates a fresh Handler each time and posts the runnable, and nothing ever cancels it. A pause/resume cycle therefore leaves the first runnable pending while a second one is queued. Each one starts MainActivity and calls finish, so the main screen can be launched twice. The fix is to keep one Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onPause. I prefer that to keeping a "launched" flag because it also stops a launch while the splash is in the background.

The test in ScreensTest should pause and resume the activity before checking the timing. Nothing should be started at 1900 ms, and MainActivity should be started at 2000 ms with the splash finishing. After idling another 2000 ms, there must be no further started activity. That last check proves the timer from the first resume was cancelled.